The ScaledIconButton subclass no longer matches its base class, BattleItem. The base class has renamed its item-kind field and its drawing hooks, so this button fails to compile, or its overrides stop taking effect. The button should again override the base class's hooks for the type frame and the item icon, and should branch on the base class's kind field. Its on-screen result must stay the same: the same zoom values for pressed and unpressed states, the soul-frame path for kinds 10 and 11, and the item-icon path for every other kind.

ScaledIconButton chooses its zoom from a `kind` field. When pressed, kind 2 gives 1.6, kind 1 gives 2.8 and kind 10 gives 0.5. When not pressed, the same kinds give 1.2, 2 and 0.4. It then calls drawBack and drawWeaponIcon. For kinds 11 and 10 it sets renderOffset to position plus offset shifted by (-60, -60) and calls updateSoulFrame. For any other kind it calls drawItemIcon. BattleItem now names the kind `itemKind`, as the constructors and EquipmentScreen both use that name, and other code is switching from `weapon` to `vehicle`. Because of that, these references and the @Override methods drawWeaponIcon and drawItemIcon probably no longer line up with the base class.

The fix is a pure rename. Every kind check moves to `itemKind`. The overrides become drawTypeFrame and drawIcon. The soul-frame call becomes drawSoulFrame, and the icon lookup inside the frame method becomes getTypeIconId. I am renaming on the subclass side instead of adding aliases to BattleItem because other subclasses and callers are moving to the new names too, and aliases would leave two names for one hook. Keeping the @Override annotations means the compiler will flag any name I get wrong. I still need to confirm that BattleItem really declares drawTypeFrame, drawIcon, drawSoulFrame and getTypeIconId with those exact names.

No zoom values, offsets or branch conditions change. The type frame still uses its fixed 0.8 scale and ignores iconScale. A test should build the button for kinds 1, 2, 10 and 11 in both pressed states and check the zoom. It should also check that kinds 10 and 11 take the soul-frame path with the (-60, -60) offset, and that the other kinds draw the icon.